The playback code uses clipped, cryptic names that make it harder to read than it needs to be. In the audio player service, the notification id constant and a local holding the plain foreground notification carry abbreviated names. In the player view model, the polling loop binds the controller's player to a single-letter name. These should be spelled out as full, descriptive words so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: same notification id, same foreground handling, same state updates.

The service declares a file-private constant for the notification id with the value 1, alongside CHANNEL_ID. It is used in three places: when building the PlayerNotificationManager, in the ServiceCompat.startForeground call at the top of onStartCommand, and in the pause branch. In that branch a local holds the result of buildNotificationForForeground(). It is built before notificationManager.setPlayer(null) and then passed to startForeground. Both the constant and the local use the clipped form "notif". Next to CHANNEL_ID the constant looks inconsistent, and the abbreviation adds nothing.

I'm renaming the constant to NOTIFICATION_ID and the local to notification, and updating every reference. The constant is private to the file, so no other file can depend on it. The value 1 stays the same, so the media notification and the plain foreground notification keep sharing one id. That matters because the pause path relies on the plain notification taking over the same slot. The ordering comments around setPlayer(null) stay as they are, since the order itself does not change. In PlayerViewModel, the lambda parameter p in the polling loop becomes player. It is only a lambda parameter, so there is no conflict with outer names. The loop keeps reading currentPosition, duration, isPlaying and currentMediaItemIndex into the same state flows, and the run fallback still sets _serviceConnected to false.

This is a pure rename, so there is nothing new to test. The existing build and any playback tests should pass unchanged. A quick manual check is still worth doing: play, then pause, and confirm the notification swaps in place and no second notification appears.